When the app is opened from an intent whose "deep_link" or "remote_notification" payload is not a flat JSON object (nested objects, or plain text that is not JSON), it should treat that payload as having no structured data. It should not fail or forward malformed data to the JavaScript side. Launch should still succeed with sensible launch options.

The activity reads "deep_link" and "remote_notification" extras from intents and turns them into launch options or messages for the JavaScript layer. It probably assumes the value is a JSON object whose entries are all simple values. A nested object, or text that does not parse at all, then either throws or yields a half-parsed structure. What I want is that anything other than a flat JSON object counts as no parsed payload. For the launch path, the options should still carry "deep_link" as the raw string it arrived as, alongside "tracker_auto_sync":"enabled". A "remote_notification" delivered later that is not JSON should produce no message at all.

I would rather do the flatness check in one place where the payload is parsed than guard every caller, so launch and later delivery behave the same. The test launches with a nested deep_link and compares the launch options exactly. It then clears js.messages, delivers "not json" as a remote_notification, and checks that no message is queued.